The sale summary report (More → Reports → Sale summary) can only be read on screen. Shopkeepers need to send it to an accountant, a partner or themselves over WhatsApp or email, and today the only way is a screenshot. Add a "PDF" action on the sale summary that builds a single-page PDF of the period's figures (bills, total, udhaar) and opens the Android share sheet with it, so the report can go to any app that accepts documents. The on-screen summary must keep showing the same numbers it does now.

Right now the sale summary screen only displays figures. The existing ReportsTest seeds one sale row into the sales table with a total of 120000 paise, 20000 paid and 100000 on credit, goes through "Profit, udhaar and stock reports" into "Sale summary", waits for "1 bill", and checks that "₹1,200" and "Udhaar ₹1,000" appear. Nothing lets the user take that data off the phone. The screen needs a "PDF" button that writes the document to the app's cache directory as sale-summary.pdf and starts a chooser whose inner intent has type application/pdf. I'd rather share a generated PDF than a plain-text or image intent because accountants expect a document. The file probably has to be exposed through a FileProvider, so the manifest and provider paths likely need a look as well.

Building the PDF may be slow, so it should probably run off the main thread and post the share back. That's why the test can't assert straight after the click. It has to poll: sleep briefly, idle the looper, and check getNextStartedActivity, up to 200 tries, before it asserts. The PDF has to come out the same way each time and fit one page for a month's summary, so the test checks getNumberOfPages equals 1.

For the test I'll pull the seeding and navigation into a shared openSaleSummary helper that returns the Screen. The existing test keeps its two assertions, and a new test clicks "PDF". The new test asserts three things: a chooser was started, its EXTRA_INTENT has type application/pdf, and the cache file loads with PDFBox's Loader as a one-page document. PDFBox has to be added as a test dependency.